The solar-shift command test carries its own private helper that runs Main while capturing both standard output and standard error. MainTest already has a shared helper for running Main, but that one captures only standard output. The two helpers do nearly the same job, and they drift apart whenever one is edited. I want a single shared way for command tests to run Main that returns the exit code, standard output and standard error. The solar-shift test should use it, so there is one capture routine to maintain.

SolarShiftCommandTest defines a private static run(String...) method. It saves System.out and System.err, redirects both into UTF-8 PrintStreams backed by ByteArrayOutputStreams, and calls Main.run. It returns an Object array of the exit code, the stdout text and the stderr text, and restores both streams in a finally block. MainTest.runMain does the same for stdout only and returns a two-element array. The solar-shift test needs stderr because its refusal case checks that the message mentions a "whole-minute offset between -90 and +90". That is probably why it grew its own copy instead of calling runMain.

The simplest way to remove the duplication is to extend runMain so it also captures System.err and returns a third element, then delete the private helper and call MainTest.runMain from the solar-shift test. The calls keep the same indexing (0 for the code, 1 for stdout, 2 for stderr), so the assertions do not change. I considered moving the helper into the testsupport package next to TestEpw. But runMain already exists and is package-visible to these tests, so widening it is the smaller step. Once the test stops capturing streams itself, its ByteArrayOutputStream, PrintStream and StandardCharsets imports are no longer used.

Adding a third element is backward compatible for existing runMain callers that index only 0 and 1. Still, I need to check any caller that relies on the array length or destructures it differently. Capturing stderr also means error output that used to reach the console during other MainTest runs is now swallowed. A failing test's message may then need result[2] passed in, as the solar-shift test already does. Both streams must be restored in finally even if Main.run throws, so one test's redirection cannot leak into the next.

The solar-shift test itself should keep pinning the observable behaviour through the shared helper. The documented shift exits 0 and moves the GHI centroids of hours 11 and 12 by about half an hour. The help text starts with the usage line. A +120 offset exits 2 with the range message on stderr.